The level-select pop-up no longer compiles against the renamed pop-up base class and its helpers. It still calls the old base initializer and music helper, writes the old close-time field, and restarts the star animation through the old timer field. It needs to use the current names so the screen builds again and behaves as it did before.

PopUpLevelSelect extends c_PopUp. In initPopUpLevelSelect it calls super.initPopUp() and c_Media.music("intromusic",1), then sets m_StartTime to -1000. When a level load id is set after a click, it assigns AppModule.g_Millisecs() to closeTime. When drawing stars it calls animation.timer.start(). The sibling pop-ups (PopUpNote, PopUpQuestion, PopUpStartLevel, PopUpShop, PopUpPause) are moving to m_PopUp_new(), m_CloseTime and c_Media.m_Music. Once those old names are gone, this class will fail to compile. The class already uses m_StartTime and AppModule.g_Millisecs(), which points the same way.

I will only rename these calls and fields: m_PopUp_new, m_Music, m_CloseTime and animation.m_timer. Restarting the timer for every star still keeps each one on its first frame. A click on a locked level or on empty space still leaves the screen open, because closing still depends on c_ACC.m_LevelLoadID being nonzero. I still need to check that the animation class really exposes m_timer. A test should confirm that the screen opens without an opening animation, closes only once a level id is set, and shows the stars on their first frame.